In OnboardingTest, the push-prompt test clicks button_option_1 without first confirming that the button is visible or that it reads as the continue action. A click could land on a hidden or wrongly labelled control and the test would still pass. The test should confirm what a user actually sees before tapping.

Right now the test opens the push screen and taps button_option_2, which shows progressDialog. It then calls performClick on button_option_1 and checks two things: that the result code is 101 and that the activity is finishing. performClick fires even on a view the user could not see, so the test says nothing about whether that button is on screen or carries the expected text. I'll look the button up as a Button and assert isShown(). I'll also assert that its text equals getString(R.string.app_global_continue_text). Comparing against the resource keeps the check working across locales.

This is the same pattern I'm applying in the other screen tests: check visibility and label, then click. The file needs the android.widget.Button import, and probably nothing else. One thing still needs a look: the button is checked while progressDialog is still showing. isShown only looks at the view's own hierarchy, so the dialog probably doesn't affect it.